The local user profile model is tied to unclear internal helpers: it implements the interface h2, its constructor calls f1() through n_2, and its lookup goes through realm.k(), RealmQuery.a() and f(). That makes it hard to read and easy to break when the Realm library changes. It also does not declare userId as its primary key. I want it to be a plain Realm model that uses only the public Realm query API, with userId as its key. Stored data, getter behaviour and the current-user lookup must stay the same, in line with the other local models being cleaned up.

Right now UserProfile extends RealmObject and also implements h2. Every short-named getter, from n0 through o, carries @Override for that interface. The constructor checks whether the instance is an n_2 and, if so, calls f1(). findCurrentUserProfile calls realm.k(), builds a RealmQuery by hand, calls a("posterId", AppUser.getCurrentUserId()) and then casts the result of f(). The meaning of these names is unclear. k() is probably a thread or open-state check, a() is probably an equality filter and f() probably fetches the first match. None of that shows up when reading the class.

The fix is to depend only on named Realm API. realm.where(UserProfile.class) followed by equalTo and findFirst should do the same work the hand-built query does, and where() probably does its own state check, so the separate k() call is no longer needed. I am dropping the h2 interface and the n_2 constructor hook rather than keeping them. An empty public constructor is enough for Realm, and the interface adds no behaviour because each getter just returns a field. Once the interface is gone, the @Override markers must go too or the class will not compile. The getters keep their names and bodies, because callers use them and changing their behaviour is out of scope. The same treatment is going into FriendRequestList, UserIdList and Post, so the models stay consistent.

I am marking userId with @PrimaryKey because the class comment and the P3 accessor make clear that it identifies a profile. This has knock-on effects. Realm will reject two rows with the same userId. Creating an object then needs the key value, and an existing schema without that key probably needs a migration or a schema version bump. I still need to check the writing section and any callers that insert profiles, to be sure they supply userId and do not rely on duplicates being allowed. I also need to check that the migration path exists wherever the schema is configured.

The lookup filters on "posterId", not on userId. Unlike FriendRequestList and UserIdList, this class gets no @RealmField mapping here, so the class itself does not show what that field name resolves to. I am keeping the field name as it is so the query behaves the same. It still needs a look to confirm it matches a real field in the UserProfile schema, because equalTo on a field that does not exist would fail when the query runs.

Tests should check four things. findCurrentUserProfile returns the row for the current user id, and returns null when there is no such row. The getters return stored values unchanged, including nulls and the ':'-joined tags in nickname. Inserting a second profile with the same userId is rejected or updates the existing row, depending on how the writers insert.